The shared date helper that every request and sync task relies on is called DateUtils3. The name is unclear and gives no hint of what the class is for, and the numeric suffix suggests there are other variants to choose between. It should be exposed under a plain, descriptive name, DateUtil, that all callers use. Call sites include GPS upload, trip editing, notification acks, sync, POI sync, password update, FCM registration and PIN auth. Behaviour must stay exactly the same: the same compact GMT timestamps, the same local log timestamps and the same date parsing.

Today GpsUploadTask imports app.util.DateUtils3 and uses it in three places. buildNamedGps stamps each fix's TIME_STAMP in compact GMT form under DTM. The marshalling code stamps the whole message with the current time under DTM. The acknowledgement path logs each deleted fix's timestamp with formatLocalTimestamp, but only when log level 2 is enabled. The same class is used throughout the sync package and its neighbours for formatCompactGmt, formatLocalTimestamp and parseDate.

I'm renaming rather than adding a wrapper or a deprecated alias. An alias would leave two names for the same helper, and that ambiguity is exactly what the numbered name already causes. Because every caller changes together, no caller needs a bridge. The rename is mechanical. Each import switches to app.util.DateUtil, and each call keeps its method name and arguments. That keeps the wire format untouched: the DTM and NRDTM attributes, and the parsing of EDTM, SDTM, UAT and the worker DTM in SyncTask. The same goes for the "20010101000000000" fallback for lastSyncDatetime.

The utility class itself has to be renamed to DateUtil with the same static methods. I also still need to search the rest of the project for any remaining reference to DateUtils3, including files not yet touched. Mixing names would break compilation, so the build is the main check. A useful test would pin the existing behaviour under the new name. It would check that formatCompactGmt of a known instant gives the expected compact GMT string, and that parseDate reads it back to the same instant. That guards against the rename quietly changing behaviour.